In the customer list, once a visit is finished, every "out of route" customer (isOr == 1) that is still unvisited also gets shown as visited, not only the customer actually visited. Separately, some visit-result paths leave the parent layout stale. Only the visited customer should change status, and the screen should refresh.

When merging the visited customer back into cusDto.getCusList(), the loop has an else-if branch for cus.isOr == 1. That branch does not check that the list item is the same customer as visitedCus. So any out-of-route entry whose visitStatus is NONE_VISIT gets flipped to VISITED_FINISHED. I'll require visitedCus.aCustomer.customerId == cus.aCustomer.customerId in that condition, matching the identity check the first branch probably uses. I still need to check the type of customerId. If it is a String or a boxed Long, == compares references and the match can silently fail, so equals would be needed.

Further down, the conditional that shows a confirm dialog has no else. When the dialog isn't shown, nothing re-renders the parent. I'll add an else that calls parent.renderLayout(). A test should cover two out-of-route customers where only one is visited and only that one changes status. It should also check that the layout refreshes on the non-dialog path.